The landing screen no longer builds against the shared UI components. Several things it calls have been renamed or moved to other classes: the gallery screen shown when media is opened, the row of action buttons under the description, the navigation top bar, and the full-width surface behind the header. The type that the remembered description content is held in has also changed. I want the landing screen to point at the current components again, so the module compiles and the screen looks and behaves as it did, with the same arguments and composition flags.

Today the landing screen composes each piece through symbols that are gone or have moved. When the gallery is open, it remembers a `CloseGalleryCallback` in a slot and passes it, along with `galleryManager` and `player`, to `GalleryScreenKt.FullGallery`. When the action bar has actions, it pads an empty modifier and calls `ActionBarKt.ActionButtons`. The description is wrapped by `ComposableContentFactory.remember` and stored as a `ComposableContent` before it goes into `ComposablesKt.ShapedContainer`. The top bar goes through `UiComponents.TopBar`, and the header row goes through `BaseComposables.SectionRow`. None of these resolve now, so the screen fails to compile.

The cause is renaming and relocation in the shared component code, not a logic fault here. The gallery composable now lives in `app.gallery.pager` as `GalleryScreensKt.VideoScreen`. The action button list lives in `app.ui.compose` as `LandingComponentsKt.ButtonList`. The top bar is `UiComponents.NavigationTopBar`, and the surface helper is `BaseComposables.surface`. The emoji panel is being moved to `NavigationTopBar` in the same pass, and its call has the same shape: a `Function0`, two floats, a content slot, the composer and two ints. That supports treating it as one top bar component. The remembered description content has to be typed as `o1.c_2`. The name is unclear, but `ShapedContainer` probably expects that type now.

I will keep each fix to a one-for-one retarget and leave every argument alone. That covers the remembered keys such as -1290806591 and 1442358457, the changed masks like `dirty & 0xe | 0xc00` and `dirty << 3 & 0x380`, the defaults bitmasks, and the modifier chains. I could write local wrappers that keep the old names, but that would hide the move and duplicate the components. I could also change the parameters to fit some newer API, but nothing here asks for that. The composer flags are tied to each callee's parameter order, so reordering anything would quietly break skipping.

The main risk is that a renamed target also changed its parameter list or default mask in a way the compiler can't catch. Examples are swapped float positions in `NavigationTopBar`, or a different nullable second parameter in `surface` where `null` is passed now. I still need to check each new signature against the call. In the same way, `VideoScreen` must still honour the close callback that `CloseGalleryCallback` builds, or the gallery will not dismiss. The imports for `ActionBarKt` and `GalleryScreenKt` go away once nothing uses them.

A test should compose the landing screen in each branch and check the result. With the gallery open, close should invoke the callback. With a description, the shaped bubble should render. With actions, the button list should appear with its bottom padding. The top bar's navigation click should reach `onNavigationClick`. Recomposing with unchanged inputs should skip as it did before.